The coroutine state machines in this file, and in many others like it, get the "suspended" sentinel through a local CoroutineIntrinsics helper instead of the standard Kotlin coroutine intrinsics. This duplicates what the Kotlin runtime already provides. It also risks comparing results against a marker that is not the one the runtime hands back. Every suspension check should use the real marker from the Kotlin runtime, so that suspended results are always recognized correctly and the code stays consistent across the project.

IndexedEmitter's emit state machine reads the suspension marker in several places. It takes it once as coroutineSuspended at the top. It takes it again when dispatchYield or dispatchUnconfined has scheduled the continuation. It also uses it in the fallback branch and in the check that decides whether to call SuspensionProbes.probeSuspended. All of these go through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). Identity comparisons like "yieldResult == coroutineSuspended" only work if every producer and consumer agrees on one object. The marker that real Kotlin suspend functions return comes from kotlin.coroutines.intrinsics. A project-local accessor is at best a second path to the same value, and I would still need to check that it really returns the same object.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() at each of those sites. I considered keeping CoroutineIntrinsics and redirecting it internally, but going straight to the runtime removes the indirection entirely. The same swap is needed in other collectors and SuspendLambda subclasses. Some of those also need related signature changes toward Continuation and CoroutineContext, which I will handle file by file. Once no caller remains, CoroutineIntrinsics probably can go, but I need to grep before removing it.

The control flow must stay exactly as it is. The yield paths still set dispatched.result to Unit.INSTANCE and label to 1 before dispatching. The unsuspended branch still yields Unit.INSTANCE. A test should drive emit through a yielding dispatcher and check three things: the returned value is identical to the runtime's COROUTINE_SUSPENDED, the probe fires, and resumption continues from label 1. A non-yielding path should return without suspending.